The data listener interface is named `DataListener2`, which suggests an older `DataListener` exists when none does. Its callbacks also name their event argument `peripheral` even though it is a write, read or notify event. Users implement this interface, so its name and parameters should read clearly as `DataListener` taking an event. Registration and delivery should keep working exactly as now.

`ListenerRegistry` keeps a `List<Dispatcher.DataListener2>` and exposes it through `addDataListener`, `removeDataListener` and `getDataListeners`. The last returns a copied snapshot, so callers can iterate while listeners change. `Dispatcher.notifyDataWritten`, `notifyDataRead` and `notifyDataNotified` walk that snapshot and call the matching method. The trailing "2" is unclear and misleading. The parameter name `peripheral` is wrong for event objects. `notifyDeviceFound` has a similar capitalized `BleDevice` parameter. I'm renaming the interface to `Dispatcher.DataListener`, the parameters to `event`, and that one to `device`.

I considered keeping `DataListener2` as a deprecated alias extending the new interface. The registry list would accept both types as it is, but a plain rename is simpler. Inside `ListenerRegistry` only the types change. The snapshot copy and the add and remove logic stay as they are. Every implementer and caller of `DataListener2` elsewhere in the project still needs a look, because each breaks at compile time until it is updated.

A test should register a `DataListener`, fire each of the three data notifications and check that the right callback receives the same event object. It should also check that removing the listener stops delivery.